The driver licence and background check repository still depends on our in-house wrappers: a custom authenticated Apollo client type, a home-grown null-check helper and a string-matching helper. The surrounding dependency wiring is moving to the standard Kotlin runtime helpers and the plain Apollo client, so providers will now hand out ApolloClient instances. This repository must accept those directly. Otherwise it cannot be wired in alongside the other repositories. Its observable behaviour must not change: the same mutations and queries, the same error messages and the same trimming of the street field.

Right now DriverLicenseRepositoryImpl takes two AuthApolloClient instances, one for regular calls and one for the "Hg" submission calls. Every method wraps a query or mutation with ApolloRx.from. It then guards the results with NullChecks.checkExpressionValueIsNotNull and NullChecks.checkNotNullExpressionValue and maps the response through a mapper object. uploadFile and submitBackgroundCheck guard their inputs with NullChecks.checkNotNullParameter. updateUserAddress trims the street with StringMatcher.trim before building the UpdateProfileInput.

The need comes from the wiring around this class. Other providers now cast what they receive to com.apollographql.apollo.ApolloClient, use javax.inject.Provider, and call kotlin.jvm.internal.Intrinsics in place of the local NullChecks helpers. The repository factory, for example, now holds a Provider<ApolloClient>. Any provider that builds this repository will probably hand it an ApolloClient. A constructor typed on AuthApolloClient would then no longer line up.

I want a straight type and helper swap, not an adapter. The two fields, the constructor and the local variable in updateUserAddress become ApolloClient. Each NullChecks call becomes the Intrinsics method of the same name. StringMatcher.trim becomes StringsKt.trim, and the toString() that follows stays. Wrapping ApolloClient back into an AuthApolloClient would keep a layer the other files are removing. It would also leave two client types in circulation. I am keeping every message string passed to the checks exactly as it is. Those strings show up in failure messages, and nothing about the behaviour is meant to move.

Some points need care. The Intrinsics calls have to match the current NullChecks semantics. checkNotNullParameter should still throw naming the parameter, for example "mimeType". The two expression-value checks should still fail on a null result. I still need to confirm that the Kotlin runtime version in the build exposes both checkExpressionValueIsNotNull and checkNotNullExpressionValue. I also need to check that ApolloClient's query and mutate return what ApolloRx.from accepts, since the code passes their results straight in. Trimming has to keep the same whitespace behaviour so the street sent is unchanged. The arguments to UpdateProfileInput, including the 123631 constant, and the UploadFileInput arguments with the 10 stay exactly where they are.

Beyond this class, every place that constructs DriverLicenseRepositoryImpl, probably a DI module or provider, has to supply ApolloClient for both arguments. Any remaining imports of app.call.AuthApolloClient, checks.NullChecks or app.text.regex.StringMatcher in this area should go. A leftover import would either fail to compile or quietly keep the old helpers around.

A test should pin down the early returns. When a file id, the barcode or the selfie id is null, submitLicenseAllImages and the barcode submission both return a SingleTask error. That error is a SubmitFileLicenseException with code "LOCAL_ERROR" and message "Params is null", and no mutation runs. It should check that uploadFile rejects a null mimeType, file or fileTypeEnum by parameter name, and that submitBackgroundCheck rejects a null licenseNumber. For updateUserAddress, a street with surrounding spaces should be sent trimmed while apartment, city, state and zip pass through untouched. Finally, building the repository from ApolloClient instances should route the submission mutations to the second client and everything else to the first.